When a playlist fails to load without being cancelled, the playlist manager never reports an error, so the status stays stuck and the user gets no feedback. Also, once a playlist finishes expanding, the audio service is handed the unexpanded playlist instead of the expanded one, so playback may not see the expanded entries.

In the load path, the manager calls AudioService.playlistLoaded only when the loader produced a result. If the loader comes back empty, the code just falls through without setting any status. That covers cancellation, which is fine to ignore, but it also covers a plain failure, and then nothing marks ERROR_LOADING. I'm adding an else branch that sets PlaylistStatus.ERROR_LOADING only when loader.isCancelled() is false. That way a user-initiated cancel doesn't show up as an error. The FileNotFoundException catch probably still handles missing files on its own.

In the expansion path, once expanded_playlist is non-null, the status becomes EXPANDED and broadcastExpanded already receives expanded_playlist. AudioService.playlistExpanded, though, is passed the original playlist, which looks like a slip, so it should get expanded_playlist as well. Tests should check that a failed, uncancelled load ends in ERROR_LOADING, that a cancelled load does not, and that the audio service receives the expanded instance.